The order form and its picker screens talk to each other through bare numbers. The car, address and service pickers hand back results under result codes 10086, 10085 and 10084, and the order form checks for those same literals. Toasts are shown with durations written as 0 and 1, with comments explaining what those mean. This is fragile: a typo on either side of a picker handshake silently drops the user's selection. Replace the magic numbers with named, shared values so the pickers and the form cannot drift apart, with no change in behaviour.

Right now onActivityResult in AddNewOrderActivity ignores the request code and branches only on resultCode. It compares against 10086 for the car picker, 10085 for the address picker and 10084 for the service picker. SelectMyCarActivity, SelectCarAddressActivity and ServiceSelectorActivity each call setResult with the matching literal. Nothing ties the two ends together except a comment, and ServiceSelectorActivity even carries a note that the caller "must match result code 10084". The Toast calls in showErrorToast and in the save task's onPostExecute pass 0 or 1 as the duration, and comments say those mean LENGTH_SHORT and LENGTH_LONG. FeedbackActivity does the same with 1.

The durations are easy: Toast.LENGTH_SHORT and Toast.LENGTH_LONG already exist. Using them makes the explanatory comments pointless, so I can drop them. For the result codes I put named constants in the existing util Global class, GET_CAR_CODE, GET_ADDRESS_CODE and GET_SERVICE_CODE, and reference them from both the pickers and the form. I could declare private constants inside each activity instead, but that keeps two copies per handshake and leaves the drift risk in place. A single shared definition is the point. I keep the values at 10086, 10085 and 10084 so nothing observable changes. The header comment in onActivityResult still lists the numbers, and the comment in ServiceSelectorActivity still names 10084. Those need a look so they don't disagree with the constants later.

For edge cases: the form still reads data.getExtras() without a null check, and the existing comment says data is expected to be non-null for these codes. That holds as long as each picker always passes an Intent with the code, which they do. Dispatch still keys on resultCode alone, so any other screen returning one of these values would be misread, exactly as before. The time picker, 10087 in the comment, probably has its own literal somewhere in the part of onActivityResult I'm not changing. It may deserve a constant too, and I should check whether another file needs Global for that.

For verification, a test should pin down that each picker's setResult value equals the constant the form checks. A simple assertion that GET_CAR_CODE, GET_ADDRESS_CODE and GET_SERVICE_CODE keep their current values and are distinct would catch accidental edits. An instrumented round trip through one picker, checking that textViewNeedCleanCar shows the chosen category, would confirm the handshake end to end. Toast behaviour is unchanged because the constants equal the old literals.